The code in ServiceDetailsActivity that reads the stored user and picks a carId is hard to follow. The parsed User is held in a variable named arrObjs, which suggests an array. A comment in onCreate hedges with "presumably" about something that is certain. Clean both up so the code reads accurately, with no change in behaviour.

The code reads the Constants.USER JSON string from PreferenceUtil and parses it into a single User object. It stores that object in a variable called arrObjs. It then takes carId from user.cars.get(0), or falls back to ownerCars.get(0) when cars is null or empty. The name arrObjs implies a collection, which misleads anyone reading the null and size checks. I'll rename it to user, the obvious name for what JSON.parseObject returns.

The comment before super.onCreate says that call "presumably" binds the @IOC fields. The comment exists to warn against reordering, so the hedge weakens it. I'll state it plainly. The fallback still throws when ownerCars is empty, as the comment above it already notes. That behaviour, like the branch logic and the registration order, stays exactly as it is. No test should change. A quick check that an existing flow still resolves carId from cars first, then ownerCars, is enough.